After acting on an alert, for example choosing "later" on it, the alerts notification and the alerts menu counter in the calendar probably do not show the new state straight away. They seem to be corrected only at the next refresh, such as the next alarm.

Right after the alert screen closes, the notification should show how many new alerts are left, and the menu counter should show how many alerts are listed. A test should cover this, so the user never sees stale counts after handling an alert.

The test `afterAnAlertActionTheNotificationAndMenuCounterStillCount` requests one appointment, runs `alarm(1)`, opens "Bob First" and taps `btn_alert_later`. After that it only requests "Second" and "Third", runs `alarm(2)` and checks that the counter reads "3". Nothing checks the notification or the counter in the moment after the action, so a stale count would go unnoticed until the next alarm repairs it. In `AlertProvider`, the caller's `onAlertStatusUpdated` currently runs before `invokeAlertListListeners()`. The caller may clear the cache, so the registered listeners probably recount from an emptied cache. I am moving the caller's callback after the listeners, and the test has to pin that ordering down.

I'm requesting "Second" before the first alarm and running `alarm(2)`, so one alert is still new once "First" has been handled. Then I assert, without any waiting, that the notification tells of one new alert and the menu counter reads "2". The check must not wait. A `waitFor` would give a later refresh time to fix the counts and would hide exactly the ordering bug. After that, the existing steps request "Third", run `alarm(2)` again and expect "3".

To reuse the notification check, I'm pulling the condition out of `alarm` into a static `notified(count)` predicate. It keeps the existing meaning: for a count of 0 the notification must be gone; otherwise there must be exactly one notification whose content text equals `alert_notification_content` formatted with the count. `alarm` still waits up to 20000 ms on that predicate, and the new check calls it directly.